Loading a saved registry file loses data. Registries with more than 255 keys come back with only some of their entries, and the deleted-id bitmap is read from the wrong place, so ids are wrongly treated as free or in use. Freed ids that get reused can also be freed again on load. Save and load should round-trip every entry and the exact free-id state, so that ids are never handed out twice.

In the load path, the index section sits between HEADER_LEN and entriesOffset. It begins with the repeated i64 nextId, and the deleted bitmap follows it. The current code copies from HEADER_LEN with length entriesOffset - HEADER_LEN, so the eight nextId bytes are taken as bitmap and the bitmap comes out shifted. I skip those eight bytes in both the offset and the length, and keep the Math.max(0, …) guard. The rebuilt indexBuf still puts indexNextId in front of the bitmap. The entry loop runs entryCount times, but the header keeps only the low byte of the count, so past 255 keys the count wraps and entries are dropped. I could widen the header field, but that changes the file format and leaves existing files wrong. Reading entries until pos reaches entriesLen works with any file whose offsets are right.

The reuse path in Registry has a related fault. It pops a freed id but leaves its deleted bit set, so a load would free that id again. I clear that bit when the id is reused. Tests should cover a round-trip with more than 255 keys, a round-trip after delete and reuse, and a check that nextId and the bitmap survive unchanged.